The riders management list has display and removal glitches. When a rider is kicked out, the list sometimes drops the wrong rider, because the row is removed by a position that can go stale while the request is in flight. Rows can also show another rider's work duration or work type when the current rider has none, since recycled rows keep old text. Saved remarks can carry stray leading or trailing spaces into the local value. The list should always remove exactly the confirmed rider, show blank fields when data is missing, and store trimmed remarks.

Today the kick flow confirms through a dialog and then, on the 1002 branch, calls ridersRemove with list.get(pos).getRider_id(). When the response comes back with resultCode "01", the success handler calls list.remove(pos). But pos is a shared field that any later click on another row (call, remark, kick) also writes, and the list itself can change while the network call is pending. By the time the response arrives, pos may point at a different rider, or past the end of the list. I want to capture the rider object itself at the moment the kick is confirmed, in a field such as removeRider, and remove that object with list.remove(Object). Removing by identity can't hit the wrong row, and if the object is already gone it simply does nothing. I could pass the position into the callback instead, but the position still drifts if the list changes, so holding the bean is the sturdier choice.

In onBindViewHolder, holder.time and holder.riderType are set only when getIs_work_time and getIsWorkFull are non-empty. There is no else branch, so a recycled ViewHolder keeps the previous rider's duration or type. Each of those needs an else that clears the text to an empty string. The parseLong on a non-numeric value still throws. I'm leaving that alone here.

For remarks, the request already sends remark_edit's text trimmed, but remarText stores the untrimmed text, so the local value and the server value can differ. Trimming remarText as well keeps them the same.

Tests should check three things. Kicking one rider and then tapping another row before the response arrives should still remove the confirmed rider. Binding a rider with an empty work time or work type after one that had values should show blank text. A remark with surrounding spaces should store the trimmed value.